In the cancel-reservation screen, the email text watcher's else branch compares typed text against the reservation email by reaching straight into the customer info's first email. That can crash when a reservation has no customer emails. It should behave like the other branch instead.

The watcher has two branches. The first already compares the text against getReservationEmail(). The else branch walks mReservationResponseDetails.getCustomerInfo().getEmails().get(0).getEmail() inline. That duplicates the lookup, and it probably throws if the customer info is null or the email list is empty, which can happen on reservations without an email. The check itself is that the text contains "*" and is not the stored masked email, in which case the field is cleared and the error is shown afterward. I'll route this comparison through getReservationEmail() so both branches use one source. I still need to check what that helper returns when no email exists. If it returns null, equalsIgnoreCase(null) is false, so masked-looking input still gets cleared, which seems right.

Nothing else needs changing, since the comment about setText re-entering the watcher and the ordering of the error display stay as they are. A test should cover a reservation with no emails while typing text that contains "*", and check that there is no crash and the field clears. It should also check that text equal to the stored masked email is left untouched, ignoring case.